The dashboard feeds do not behave properly when the connection state changes several times in a row. Each connection change should start the dashboard refresh interval over, so the next fetch comes one full interval after the latest change. It should not come at a time set by an earlier change. Otherwise the app re-downloads the dashboard at odd moments right after reconnecting. A regression test should hold the timing in place.

The dispatcher's dispatchConnectionStateChange("connected") drives the dashboard feed's scheduled refresh. I suspect the handling of a repeated change leaves an earlier pending refresh in place, or adds a second timer beside it, instead of restarting the interval. Then a refresh can fire a full interval after the first change, even though a later change should have pushed it back. The fix should cancel any pending dashboard refresh when a connection change arrives and schedule a fresh one from that moment. An attractive alternative is to ignore a repeated "connected" that matches the current state, but that is not the wanted behaviour: every change has to restart the interval, including a repeat of the same state. Feeds that share this scheduling probably need the same look.

The test opens the dashboard and records how many ClubServer requests exist so far. It dispatches "connected", idles the main looper 40 seconds, then dispatches "connected" again. After idling 100 more seconds and finishing background work, no "GET app.clubfeeds.example/dashboard?ver=5.0" may appear since the starting count. After 30 more seconds it must appear. That brackets the refresh between 100 and 130 seconds after the latest change, while more than 130 seconds have passed since the first. A small requestsSince helper keeps those checks readable. Idling is done with the Looper and Duration classes.